The back-arrow slot in the sponsorship screen does not compile. It is declared as a plain two-argument function type instead of a composable lambda. It passes the drawable id under the wrong parameter name to the image helper, and its tint refers to a colour-scheme member that does not exist. The arrow should build and render, tinted with the surface content colour.

BackButtonContent implements Function2<Composer?, Int, Unit> by hand and takes a Composer and a changed mask. Because neither the class nor invoke is marked composable, the compiler plugin does not treat invoke as a composable context. So the calls to MaterialTheme.colorScheme and ImageWithPainterResource inside it are rejected. I'll make the supertype a @Composable (Composer?, Int) -> Unit and mark invoke @Composable, which means importing Composable and dropping the Function2 import. The existing skip-group logic on changed, with its trace calls, stays as it is.

Two call-site errors also need fixing. ImageWithPainterResource probably takes the drawable id as resId, not painter, so I'll pass R.drawable.ic_arrow_back under that name; its signature still needs a look. The tint uses colorScheme.C, which is not a real member. onSurface is the sensible colour for an icon drawn on a surface. The clickable modifier calling onPopBack stays unchanged. A test should check that the arrow renders and that a click calls onPopBack exactly once.